The countdown in the search list's view holder refers to RxJava, its Android schedulers and ButterKnife through short, unclear names such as `l`, `r`, `a_2`, `io.b.b.b_2` and `ButterKnife.a`. These do not read as the libraries' public API, which makes the code hard to follow and probably stops it building against the real artifacts. The holder should use the libraries' public names (`Observable`, `Observer`, `Disposable`, the io and main-thread schedulers, `ButterKnife.bind`). The countdown must behave exactly as it does now.

Today `countDown()` creates an observer with `getObserver()`, subscribes it to `getObservable()` and returns it. The observable is an interval at `intervalPerTick` milliseconds, limited to `countDown * 60` ticks and stopped by `takeUntil` once `isCounting` goes false. It maps each tick index to `max - i` and subscribes on one scheduler while observing on another. From their role these are probably the io and Android main-thread schedulers, but the names `io.b.i.a_2.b()` and `a_2.a()` give no sign of that. `onSubscribe` takes an `io.b.b.b_2`, sets the progress bar and shows it. The constructor binds views with `ButterKnife.a`. None of these names match the public RxJava 2, RxAndroid or ButterKnife API, so the code is opaque and probably does not compile against those libraries.

I want a pure rename, not a redesign. I could start tracking the `Disposable` or restructure the timer, but that would change behaviour, and the other countdown holders follow this same shape. So I keep the operator order exactly as it is, with `take` before `takeUntil` before `map`. I keep the same return types, just spelled `Observer` and `Observable<Integer>`, and I leave the observer's callbacks alone. The class still extends `b_2` and takes an `a.a.b.b_2` adapter. Those names are unclear too and still need a look, but they are outside this countdown fix.

The same renames belong in `InvitationListItem`, `PastInvitationsAdapter`, `MessageQueueService` and `SmsRegisterActivity`, and probably in more places. A test should check these things:
- With a `countDown` of 15, the emitted values run from 900 down to 1.
- Clearing `isCounting` ends the stream on the next tick.
- `onSubscribe` sets the progress bar and shows it before the first tick.
- Ticks arrive on the main thread.